In the Czech market, the CZ-SK pickup point picker for Olza shipping methods does not work. When it is opened it should show the points near the customer's postal code and let the customer tap one. Today it fails while setting up its navigation, so no point can be chosen. Czech and Slovak customers who pick an Olza carrier such as PPL need to choose a pickup point to finish checkout. The picker should open, list the points, and return the tapped point to the delivery step. A screen test should cover this flow.

In CzSkPickUpPointsActivity, the secondary nav controller's setGraph is given R.id.action_to_czsk_pickup_points. That is an action id, not a navigation resource. setGraph has to inflate a graph, so an action id probably makes it fail, or at least it cannot load the picker's start fragment. The fix is to pass R.navigation.nav_czsk_pickup_points and keep the same CzSkPickUpPointsFragmentArgs. I don't want to reach the fragment through navigate with that action instead, because the activity owns this nested host and should set it up from a graph. I still need to check that the graph's start destination takes these args.

The screen tests have nothing that reaches this picker. The seeded shop offers Czech methods to no Polish basket, so I can't get there by tapping through checkout. The test will switch the market to CZ through MarketSwitcher and load the site preferences. It then launches the activity directly with the intent the delivery step builds for an Olza method: shippingMethodId "olza-ppl", ARG_CUSTOMER_POSTAL_CODE "Praha", carrierName "ppl" and shippingMethodType OLZA. That covers the activity's own setup without depending on how the seed's shop is configured. It also means the test does not check the delivery step's side of the handoff.

The test should choose "PPL Parcelshop" inside R.id.nestedSecondaryContainer and check the result. The result code should be 6, which is probably what the delivery step looks for. The result intent should carry a CzSkPickUpPoint under SELECTED_CZSK_PICKUP_POINT whose name is the tapped point. The test also proves the nested nav host inflates, which the wrong graph id currently breaks.